The shop screen has three problems. First, the name banner never appears, because it is drawn at a negative x position, off the left edge of the screen. Second, spending a life in the shop does not reduce the life count, so the saved life value never changes. Third, the screen leaks GPU resources: every visit builds a new sprite batch, stages and textures, and none of them are freed when the player leaves. Repeated visits keep piling up memory. All three should be fixed.

In render, nameRegion is drawn at x = -340.5f, which places it off screen. The other draws in the same block use positive coordinates, so the minus sign is probably a typo and the intended position is 340.5f. In the life-spending branch, after the check MoneyManager.LIFE > 0, the code decrements LIFE and then increments it again right away. The net change is zero, and NS_saveLife then saves the same value. Dropping the increment lets the branch actually spend a life before saving.

The leak happens because hide() is empty. Each show builds a new spriteBatch, stage, luckStage and several textures through createTexture, so every visit leaves the previous set behind. I could dispose in dispose(), but that only runs when the screen is destroyed, and this screen instance is probably reused across visits. Freeing in hide() matches how the objects are created in show. Stages and the batch can be disposed directly. Textures made by createTexture are scattered across images and are not held in fields, so I record each one in an Array<Texture> at creation time. In hide() I dispose them all and clear the list, which makes a second show/hide cycle start clean.

I need to check that nothing uses these objects after hide(), such as a pending action or popup, and that luckStage is always created in show so disposing it cannot fail on null. Textures from a shared manager must not go into this list, because other screens rely on them. The same pattern applies to the other menu screens and GameScreen. A test should show the banner visible at x = 340.5, LIFE going down by one per purchase, and texture count staying flat across repeated visits.